The data bus subscriber's extension-callback lambda still uses meaningless parameter names such as obj, obj2, str and str2. Readers can't tell which string is the message and which is the publishing device id. Rename them so the order passed to onReceive is clear, with no change in behaviour.

This lambda has two invoke methods. The generic invoke(Object, Object, Object) casts its arguments to Topic, String and String, then calls the typed invoke. The typed invoke passes all three values, in order, to $callback.onReceive. With names like str and str2 you cannot see that the first string is the message and the second is pubDeviceId. That matters because the plain MessageCallback lambda drops the second string and this one keeps it. The payload type exposes getMessage and getPubDeviceId, so those names are the natural choice.

I only rename the parameters, to topic, message and pubDeviceId. The casts, the call order, the Unit return and the ClassCastException on wrong types all stay the same. The same renaming goes into the sibling MessageCallback lambda and into the DataBusClients parameters, so the names match across the subscribe path. Nothing new needs testing. A test could confirm that onReceive still gets the message and the device id in that order.